Dialog creation in activities such as MarkAddComment still goes through the old `utils.DialogUtil` helper, while the app's dialog helpers are meant to live in the app's own `com.orange.maichong.util` package. The activities should build their dialogs from that one place, so there is a single dialog helper to maintain.

MarkAddComment imports `utils.DialogUtil` and calls `DialogUtil.createLoadingDialog(this)` to get its `loadingDialog`. The same pattern repeats in many activities: AttentionActivity, MarkCommentActivity, MarkArticleActivity, MyBookActivity, FindBookActivity, FindAuthorActivity, ColumnAddArticleActivity, CreatePookActivity and GalleryActivity, plus probably others. So this is a sweep across files, not a one-file fix. I swap the import for `com.orange.maichong.util.DialogUtils` and call `createLoadingDialog` on it, keeping the call site and the `this` argument as they are. I don't keep a forwarding shim in `utils`, because that would leave two ways to make the same dialog.

The other factory methods have to exist on `DialogUtils` with the same behaviour. Those are `createArticleReprintDialog`, `showBgDialog`, `createNoBgDialog` and `createExitDialog`. Callers look up child views by id on the returned dialogs, so the layouts must stay the same. GalleryActivity used `createSaveDialog`, and I move it to the plain loading dialog. I also move its `BitmapUtil.save` call to `BitmapSaveUtils`. A check should confirm that each screen still shows its loading dialog and that the reprint and exit dialogs still expose the expected child views.